When neighboring pixels are merged in Profile2D, a pixel that was already absorbed into an earlier merged group can be pulled in again. Its coordinates get counted twice and it is listed for removal twice. Each pixel should join at most one group.

In the merge loop, for pixel i I build a coordinate list from its own coordinates plus those of every index in indexNeighborhood. I use that list to compute boundsEnvelope and check that the merged geometry stays inside the original image. Then I mark i and all neighbors as added and push them into removePixels. Nothing checks whether a neighbor already has added[idx] set. So a pixel consumed by an earlier merge adds its coordinates again, which can widen the bounds check or distort the new geometry. It also goes into removePixels a second time.

The fix is to skip already-added neighbors in both places: when collecting coords, and when marking and removing. I keep indexNeighborhood as computed and filter at use rather than rebuilding the neighborhood query. A test should merge overlapping neighborhoods and check two things: each original pixel appears once in removePixels, and merged geometries share no coordinates from an earlier group.